The picker edit-text binding no longer lines up with the fields its base binding class now declares. The three text views inside the container (title, value and error) are referred to by names that now point at different views, or at nothing. As a result the title, the hint and entered value, and the error message can end up on the wrong view, or the class fails to build. Each view should again get its own data: title text, visibility and color on the title; hint, text, color and typeface on the value; message and visibility on the error.

Right now the implementation drives three views through the fields tvTitle, tvValue and tvError. The title gets viewModelTitle, titleVisibility and titleColor. The value gets the hint, the text through TextViewBindingAdapter, textColor and the typeface. The error gets viewModelErrorMsg and errorVisibility. The constructor also clears the binding tags on all three after mapBindings. The base binding's fields have since been reassigned: the title view is now view1, the value view is view2, and the error view sits in a field named tvTitle. That name is confusing, but I have to follow it. If I leave the code as it is, tvValue and tvError don't resolve. Worse, tvTitle still resolves, so the title text and color would silently land on the error view.

The fix is to point every reference at the field that now holds the intended view, and leave the dirty-flag logic untouched. The 0x30, 0x32, 0x34 and 0x31 masks and the color choices all stay the same. When the text is empty, the title is butter_white and the value is butter_white60, and it flips when there is text. So the local title variable used for getColorFromResource has to become view1, and the value's color lookups use view2. I could rename the base fields back instead, but the sibling bindings for payment and preference forms are being moved onto new field names in the same way. Keeping this class consistent with its base is the less disruptive route.

One edge case is the tag clearing. All three views still need setTag(null), now as tvTitle, view2 and view1, or stale tags could confuse later lookups. I also need to check that the super constructor receives bindings[3], bindings[2] and bindings[1] in the order that matches the new field assignment in the base class. I haven't confirmed that yet, and I'll check it alongside the base class. Any other code that touches these fields by name on this binding probably needs the same update.

A test should bind a view model with a title, a hint, an error message and both empty and non-empty text. It should then assert that:
- the title string, visibility and color appear on the title view;
- the hint, text, color and typeface appear on the value view;
- the error message and its visibility appear only on the error view.
It should also check that the colors swap when the text goes from empty to filled.